We have no end-to-end test yet for a many-company user whose order goes to the service list, has each company's part paid there, and is then uploaded and completed. Writing one means repeating the situation photo, signature and list-window steps that the single-order job test already drives. That test should be reused, not copied, so both flows stay in step.

In OrderJobTest, the helpers situationPhoto, sign and choose are package-private static methods. situationPhoto taps the last slot of the situation-photo grid and keeps the shot. sign taps the customer-sign row and drives MeterSignatureActivity. choose picks a row by its text in the latest popup window's ListView. The new service-list job test lives in com.pridezo.emp.ui.order, while OrderJobTest lives in the details subpackage, so package-private access blocks reuse. The new test needs these steps before it can reach the pay-type split.

The smallest fix is to make these three helpers public. Moving them into a shared utility class or copying them would be the alternatives, but copies would drift from the flow the order job test checks, and moving them touches more code than this needs. Only the access changes, so the existing job test behaves as before. The new test has to pin down the timing after signing: the split ignores a tap within five seconds of the last one, so the looper must idle that long before the pay button is tapped. It then confirms the details dialog and checks that OrderServiceListActivity is the screen opened next.